The room list screen still runs on an older in-house list adapter and a set of in-house view helpers, while the rest of the app is moving to the shared RecyclerAdapter base and the standard AndroidX view support. Two ways of doing paging, footers and item clicks make the code harder to maintain. The room list should use the shared adapter for appending pages, its load-more footer, the load-more on/off state and item clicks. Its behaviour must not change: paging stops after an empty page, and taps on the footer are ignored.

Today RoomListFragment implements VisibilityListener and an onItemClick(int roldId, int position) callback from the old adapter. It appends pages with addItems, switches paging with setHasMore, and sets up the footer with addFooterView plus enableLoadMore. The shared RecyclerAdapter exposes addData, setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and an OnItemClickListener whose onItemClick takes the adapter, the clicked view and a position. So the fragment should implement RecyclerAdapter.OnItemClickListener and call those methods, rather than wrap the new adapter to imitate the old calls. A shim would keep two vocabularies alive, which is what this work is meant to end. I still need to check whether the roldId argument was used in the click body, and whether anything relied on the fragment being a VisibilityListener.

BaseItemAdapter needs to sit on RecyclerAdapter, with createHolder and bindHolder forwarded, and a data-relative position found by subtracting getHeaderCount. The paging rules stay as they are. A page with cnt == 0 turns load-more off. Any non-empty page turns it back on, even when filtering removes every row. The empty-state footer still depends on footerView being non-null and getDataCount() being 0.

The risky edge case is the click position. The guard getDataCount() <= position assumes positions count data rows, with the footer coming after them. I need to confirm whether RecyclerAdapter reports adapter positions or data positions, and that the fragment registers itself as the click listener. Tests should check that a later page appends to the earlier rows, that an empty page stops load-more, that a fully filtered page keeps it on, and that tapping the footer does nothing.